The price card's total line calls `AnnotatedString` as if it were a composable, passing it a modifier, text, colour and composer. That name belongs to Compose's text type, not to the project's annotated-text composable, so the card is confused about what it renders. The call should go to the project's composable, and the stray Compose import should go.

In `TripItemCardContent2`, after building `totalText` with `builder.toAnnotatedString()` and adding `PriceSpacer`, the code calls `AnnotatedString(null, totalText, 0, ...totalText colour, null, null, composer, 0, 53)`. That is a composable-style call with composer and change masks, yet the name matches the `androidx.compose.ui.text.AnnotatedString` import at the top. This probably means the call resolves to, or gets mistaken for, Compose's text class instead of the project's composable. I will rename the call to `AnnotatedText` and keep every argument as it is.

Once the rename is in, nothing else in this file uses the Compose import, so I will delete it. `ComposeFieldLambda.invoke` has the same wrong name and needs the same rename, and the doc comment there already says `AnnotatedText`. Other places that call the old name still need to be searched for. A test should show that the total row renders `totalText` in the `totalText` colour from `LocalColors`.